The shared loading/prompt dialog helper has grown a different entry point for almost every kind of dialog: message, custom-view, confirm, prompt, alert and result dialogs each have their own show method, with separate dismiss calls. Screens like the blood-pressure entry form call these ad-hoc names, and the date and time pickers retitle their dialog through a method whose name says nothing. I want one consistent way to show and close these dialogs, picked by the arguments given, so callers read the same everywhere. The blood-pressure form should also notify the blood-pressure fragment's finish handler, not the API class, after a save.

Right now this activity reaches into LoadingDialog through several names. It calls showCustomDialog for the date and time pickers, showMessageDialog for each validation failure, and dismissDialog in every button listener. The pickers keep the returned builder in dateDialog and timeDialog and update its heading through a method called a, which is unclear to anyone reading it. Other screens use yet more names for the same job: showPrompt, showAlert with dismissAlert, showResult, showConfirmDialog and showViewDialog. After a successful upload the activity finishes and sends finishCode to BloodApi.finishHandler if one is registered.

The problem is that these names describe the call sites, not the dialog. A message dialog and a "prompt" or "result" dialog take the same shape: a title, a message and one button. There is also a single global dialog underneath, so separate dismiss calls suggest there is more than one dialog when there is not. I am rewriting LoadingDialog as a set of overloads of one show method, chosen by argument shape, plus a single dismiss. Any show first closes whatever dialog is open. Back-key cancel is turned off, so the button listeners have to call dismiss, as every listener here already does. The finish notice belongs to the fragment that lists the readings, so the handler and code move to BloodPressureFragment.

I could keep the old names as thin wrappers. That would leave callers split across two vocabularies, so I am changing every caller instead. For retitling, the custom-view overload returns the NiftyDialogBuilder, and the pickers call withTitle on it directly. That way the builder's own readable method is used and the unclear a goes away.

There is one overload risk to check. show(Context, String, String, OnClickListener) and show(Context, String, View, OnClickListener) differ only in the third argument. The pickers pass datePickerView and timePickerView, and the validation dialogs pass literal strings, so each call should resolve to the intended overload. That is still worth confirming against the declared types of the picker fields. Another edge case: dateDialog and timeDialog are still assigned only when their picker dialog is shown. A change event before that would still hit null, and the existing comment says as much. Because showing a picker now dismisses any open dialog first, opening the date picker while a validation message is up replaces that message.

Other files need the same update. ActivityTemperatureAddData retitles its picker dialogs the same way. WeatherFragment uses showAlert and dismissAlert, SetNicknameActivity and its listener class use showPrompt, and ResetActivity's callback uses showResult with a string resource. GroupsSetActivity uses showConfirmDialog and showViewDialog. DialogUtils wraps the one-button resource form. Wherever BloodApi.finishHandler is assigned or read must now point at BloodPressureFragment, and that still needs a look.

A test should check several things. Each validation branch should show a dialog with the expected title and message, return an empty string, and close on dismiss. The date and time pickers should update their dialog title when the picker values change. A successful upload should post finishCode to BloodPressureFragment.finishHandler when one is set, and should not fail when none is set. Showing a second dialog should close the first.